The first-launch recommended-user list in the video module refers directly to the flavor module's home tab screen by class. That ties the video code to one build flavor. Finishing the recommendation step should still open the home tab, but without that compile-time dependency.

Right now FirstRecommendUserListActivity imports com.valvivio.flavor.activity.HomeTabActivity. When the user finishes the recommendation step from the options menu, it reports "recommendation_finish", calls followSelected(), builds an Intent with that class and finishes. That import is the only reason this file depends on the flavor package. Any build or module that leaves out that class, or holds a different one, fails to compile here. I want to keep the behaviour and drop the class reference. I name the activity with Intent.setClassName and the fully qualified string, so it is resolved at run time through the manifest.

The string is checked by nothing at compile time. The activity still has to be declared in the merged manifest of every build that reaches this screen, or startActivity throws ActivityNotFoundException, and I need to check that for each flavor. Other files that import HomeTabActivity directly probably need the same change. A test should confirm that the menu action still starts the home tab and then finishes.